Activity request and result codes are scattered as bare numbers: 4 for the fullscreen video, 1200 for the menu, 1300/1301 for privacy and tracking. The launcher and the receiver must agree on these values, yet nothing ties them together. Each code should come from one shared, named definition, so a launcher and its receiver cannot drift apart.

In DetailFragment.onActivityResult I check for RESULT_OK with requestCode == 4 before reading "arg.url" and "arg.start.position" from the extras. The matching 4 lives separately in FullScreenVideoActivity's startActivityForResult. If someone changes one side, the position handoff stops working and nothing fails loudly. The privacy pair has the same problem: PolicyActivity launches with 1300, PolicyPresenter sets 1301, and DetailWrapperActivity compares both literals. MenuActivity uses 1200.

I'll reference named constants from net.synevio.components.util at every site: REQUEST_VIDEO, REQUEST_CODE_PRIVACY_ACTIVITY, RESULT_CODE_TRACKING_CHANGED and REQUEST_CODE_MENU_ACTIVITY. That way launcher and receiver share a single symbol. I'm choosing top-level constants in the util package over per-class companion constants so that all codes sit together, which also makes collisions between them easier to notice. The values must stay the same as the current literals so behaviour doesn't change. The comments that still say "request code 4" or "1301" probably need updating to name the constants. The menu's receiving side, which compares 1200 and checks MenuPresenter's 1201, still needs a look too. A test should confirm that the video result is still picked up with the URL and start position.